When a sensor provider app returns result code 2 to signal an error, the provider chooser activity drops it. It only reacts to cancel and OK, so the error never reaches whoever launched the chooser. The error code and its data should reach the caller unchanged, so the caller can tell failure apart from cancel or a hang.

In onActivityResult, for REQ_CODE_OPEN_SENSOR_PROVIDER, the code handles RESULT_CANCELED by calling finishWithResult(RESULT_CANCELED). It handles RESULT_OK by building a MeasurementsDataHelper from the data extras. Any other code falls through, and the existing comment says as much. A provider that reports an error with code 2 therefore gets silently ignored, and the chooser stays open instead of telling its caller. I'll add a branch for resultCode == 2 that calls finishWithResult(2, data). That forwards both the code and the provider's intent, so any error extras survive. Cancel keeps its current handling.

I'll also update the comment to say cancel and error pass through. I'm deliberately not treating 2 like cancel, because the caller needs to tell the two apart. I also don't want to copy the OK path, which reads extras that may be missing.

A few things still need a look. I need to confirm a finishWithResult(int, Intent) overload exists, and check what it does if data is null. Callers probably need to learn to handle code 2. A test should check that code 2 finishes with code 2 and the same data, and that cancel still finishes with RESULT_CANCELED.